On the slow-motion screen, each press of play starts another progress-update loop on top of any already running. Repeated presses pile up loops that keep firing even after the screen is closed. The trim updater can also be queued more than once. Saved files are named with a 12-hour clock and no AM/PM, so two saves twelve hours apart on the same day get the same name. The media scanner is also asked to index the output before the file exists. I want one update loop at a time, nothing left running after the screen is destroyed, distinct file names, and the gallery to pick up the finished video.

Right now `progressRunnable` updates the seek bar, reposts itself on `handler` every 100 ms, and then updates the time label. `startProgressUpdates` only posts it. It never clears an earlier post. The play branch of the click handler calls `startProgressUpdates` every time, so three presses leave three chains, each rescheduling itself. Nothing in the activity lifecycle removes them either, so they outlive the screen and keep touching `videoView` and the views. The trim updater has a similar pattern: the play branch posts `trimUpdater` on `trimSeekBar` with a 1000 ms delay and never cancels a pending one.

I will make `startProgressUpdates` remove any pending `progressRunnable` before posting. That turns the call into "restart the one chain", and every caller gets it, so I don't have to track whether a chain is live. For the trim updater I will cancel `trimUpdater` on `trimSeekBar` at the top of the branch where `videoView` is non-null, before the playing check. Pausing then also stops a pending trim check, and resuming re-posts exactly one. I will also add `onDestroy` to remove both callbacks before calling super. I considered a boolean "running" flag, but remove-then-post is simpler and can't get out of sync with the queue. Once these are in place, the stale comments that describe the duplicate chains need updating.

In the save task, the `DateFormat` pattern uses `hh`, which is the 12-hour field, and there is no AM/PM marker. Switching to `HH` gives a 24-hour hour, so morning and evening saves get different names. Separately, `MediaScannerConnection.scanFile` is called right after the path is built and before `VideoEncoder.runFfmpeg` writes anything. The scanner can find no file or a partial one. I will move the scan to after `runFfmpeg` returns, still inside `doInBackground`. Whether `runFfmpeg` blocks until encoding finishes probably holds, given how `workingDir` is set right after, but it's worth a look.

Edge cases: `onDestroy` relies on `trimSeekBar` being initialised. That should be true after `onCreate`, but it should be confirmed. `removeCallbacks` on something never posted is a harmless no-op. Pressing pause still leaves the progress chain running. That matches what the code does today, and I'm not changing it here.

A Robolectric test should set up the activity, click the play button three times, clear the log, and advance the main looper by 100 ms. Exactly one progress tick should then be logged, checked through the "Log same trim_end" tag. The test should then pause, stop and destroy the controller, idle the looper, and assert the main message queue is empty. That proves both the progress chain and the trim updater are gone with the screen. The file-name and scan-order changes are harder to test here, and the existing ffprobe-based encode test still covers the output itself.